When one parser instance is reused for several feeds, two things go wrong. After a single date fails to parse, every later item is dropped, even from later feeds that have valid dates. And when the source name does not match any date parser class, the news list still holds the previous feed's news, or null if nothing was parsed before. Each parse call should start clean, so one bad feed or unknown source does not affect the next.

Today huboErrorParseandoFecha is set to true when fechaParser.parsearFecha throws a ParseException, and nothing ever sets it back to false. Once it is set, every date is skipped for the rest of the instance's life, and the items that follow are dropped. The list is also reset too late. noticiasParseadas gets a new LinkedList only after Class.forName finds the FechaParser for the normalized source name. If the lookup fails, the exception is printed and the old list is kept. getNoticias then returns the previous feed's news, or null if no parse has run.

The fix is to put both resets at the top of the parse call. They go right after this.fuente is normalized and before the reflective lookup, so a missing class still leaves an empty list behind. I replace the reference with a new list instead of clearing the existing one. That way any list a caller got earlier from getNoticias keeps its contents. getNoticias still returns null before the first parse, and its comment needs to say that now. The comment next to the ParseException should say the skipping covers this feed, not the whole instance. Callers that treat null as "lookup failed" probably need a look, because a failed lookup now gives an empty list.

Tests should reuse one instance in three cases. First, a feed with a bad date followed by a well-formed feed, where the second parse should return its items. Second, a successful parse followed by a call with an unknown source, which should give an empty list, not the earlier one. Third, a list returned from an earlier parse should be unchanged after a later parse.